Loading dialogs across the app are built with SweetAlertDialog and a bare number, 5, as the dialog type. Readers cannot tell that this means a progress spinner. The calls should state the dialog kind by name so the intent is obvious and easier to maintain.

In RegistrationActivity, requestVerification and the city-fetching path both build a SweetAlertDialog with the literal 5. They then set a blue bar colour through getProgressHelper and set a "please wait" title. So 5 is evidently meant as the progress/spinner type, but nothing in the call says so. The same literal shows up in the social login presenters, the token and city listeners, the seller registration, ticket, wallet and login handlers. I want all of them to use SweetAlertDialog.PROGRESS_TYPE, the constant the library itself exposes. That keeps the value tied to the library rather than repeating a number. I'll also give the plain requestWindowFeature(1) call the name Window.FEATURE_NO_TITLE.

Using the library's named constant beats adding a local alias, because it stays correct if the library's numbering ever differs. Behaviour should not change, on the assumption that PROGRESS_TYPE is 5 in the library version in use. That is worth checking. Kotlin and Java files both reference the same static, so nothing else needs wiring. A check should confirm the dialogs still appear as spinners with the "please wait" title.